Requests build their Accept-Language header from two different locale helpers: some callers use one method, others another, so the app may tell servers the phone's language in different forms. Every request should send one consistent value taken from the phone's locale, such as "en-US".

Right now this shared client gets its Accept-Language from `LocaleUtil.getAcceptLanguage()`, and so does the online music API. The iHeart calls instead use `LocaleUtil.getLanguage()`. That is two methods, and probably two formats, for the same header. `LocaleUtils` already holds the other locale checks, such as `isDutchLocale`. So I'm giving it a single `getLanguage()` that returns the language, plus "-" and the country when the locale has one. Then I'm pointing every caller at it. I'm not keeping both methods alive under one name, because that would preserve the split.

Because this client is shared, the new header reaches every caller of `HttpHelper`. The timeout and redirect settings stay as they are. Any remaining `LocaleUtil` users elsewhere still need a look before the old class can go. A test should pin "en-US" for a locale with a country and a bare "en" when the country is empty.